The article screen misbehaves whenever the backend answers with something that is not valid JSON, such as an error page. Parsing the article, its comment list or related data can throw and take the screen down instead of falling back to the usual "no data" message and an empty title. Posting a comment also claims success no matter what the server says, and a network failure gives no feedback at all. Commenter avatars interfere with each other so that not all of them load. The screen should survive bad responses and report honestly.

ActivityNews parses several server replies with Gson, and only some of those calls are protected. The article-detail callback assigns infoNewsNew straight from gson.fromJson, and the comment-list branch assigns mCommentListDomain the same way. When the body is an HTML error page, Gson throws JsonSyntaxException out of the callback and the activity crashes. Both sites already check for null and for result == 1 before using the object, so wrapping each parse in a try/catch for JsonSyntaxException is enough. On failure the field stays as it was and the existing checks skip the success path. I prefer that to pre-validating the body or adding a shared parse helper, because the surrounding code is already written around "null or result != 1 means no data."

A third fetch already catches the exception but starts from `new InfoNews()`. If parsing fails, an empty, non-null object survives, and later code can treat it as real data. Starting from null means a failed parse looks like "nothing came back," which the following checks probably already handle. That code still needs a look. The test I am extending expects the null_data toast and an empty tv_newstitle when the backend replies with non-JSON, so this path has to end there and not half-populate the screen.

Comment posting is the more visible bug. onFailure is empty, so a dropped connection is silent, and I will show network_unexpected there. onSuccess shows succeedcomment and sends message 1 unconditionally, even if the server rejected the comment. I will parse the reply as InfoVoteFeedback, which seems to be the generic result wrapper, and only on result == 1 show success and send message 1. Otherwise I show a failure message and skip message 1, so the user's typed comment is not cleared and they can retry. The feedback object starts as a fresh instance so a parse failure falls through to the failure branch rather than a null dereference.

The avatar problem comes from the single `iv` field, created once in onCreate and passed to bitmapUtils.display for every comment. BitmapUtils ties a pending load to its target view, so each new display on the same view cancels the previous one. Only the last avatar reliably arrives in the callback. Giving each call its own `new ImageView(this)` removes the cancellation, and the field and its initialisation can go. The image is only used as a vehicle for the callback, so nothing else depends on that view.

The test covers both halves of the backend-failure case. With the server stopped, the earlier assertions still hold. Then, after resetting ShadowToast, a backend that answers non-JSON to the calls the screen makes must leave the activity alive, show null_data as the latest toast, and keep the title text empty. The comment-rejection path would deserve its own test later.